The playback watchdog refers to the player and its helpers through class and member names (the media3 ExoPlayer and BasePlayer types and properties like videoDecoderCounters, currentManifest, getPlaybackState) that do not resolve against the player library this project actually links. The watchdog therefore cannot build and stall detection for live DASH streams is lost. It should compile against the library as packaged here and keep exactly the same behaviour: live-DASH gating, position/decoder-progress checks and the manifest-time handoff to the next buffer policy.

Today the watchdog casts `player` to `androidx.media3.exoplayer.ExoPlayer` and `androidx.media3.common.BasePlayer`. It reads `currentManifest` to decide whether the stream is DASH and to extract manifest times. Each loop pass it syncs on `videoDecoderCounters` and checks `getPlayWhenReady()`, `isPlaying()`, and `getPlaybackState() == 3`. It takes the offset from `getCurrentPosition()` and the progress counter from `renderedOutputBufferCount`. None of those names exist in the linked library. Its player types are `d5.i0_2` and `t4.f_2`, with short member names: `K()` for play-when-ready, `j()` for is-playing, `M()` for playback state, `E()` for position, and `c()` for the current manifest. The decoder counters are the field `d0`, and its `e` is the rendered buffer count. Why the names have this form is unclear, but they are what resolves, and the sibling watchdogs in other files are being moved to the same names.

The one non-mechanical point is `d0`. It is a plain field, not a getter, so whatever check the old accessor ran first is skipped unless I do it myself. It was probably a thread verification. So I call `s0()` before each read of `d0`: once before the synchronized touch and again before reading `e`. That matches what the other watchdog files do.

Everything else stays put. The `shouldRun`, `isLive`, `failureEpoch` and `broadcastKey` guards are unchanged, the comparison against state 3 is kept, and a null `d0` still yields -1, so a static position never counts as progress. A test should pin that down: with no decoder counters, `rendererInitializations` is -1. Tests should also cover DASH detection via `c()`, and that `broadcastKey - 1` is still handed on along with the extracted manifest times.